In the plan editor, the details button in the room menu should open the selected room's form, so a room can be renamed without leaving the editor. Today that path does not work. The form needs to appear inside the editor and show the chosen room's fields. When the user closes it with the same button, the new name must land on that room and no other.

Inside the editor, the form has to be bound to the room the user has selected. When FormViewModel sets itself up and is not a sidebar, it calls viewListener.getInfoFromIntent(). In plan editor mode there is probably no intent that describes the room, so that call would overwrite or break the binding. I plan to skip that call when isInPlanEditorMode is set, and not hunt through intent extras for a fallback, because the editor already knows which room is selected. Other parts probably need changes too, such as wiring detailsButtonPhone to open the form and close it on a second tap, and writing the edited fields back to the room on close. Those still need a look.

The test should reproduce what a user does. It adds a square room to a floor that already has one, taps details, and waits for the form to lay out. It then finds the cell under scrollViewContent whose TextInputLayout hint is "Name", focuses that cell's EditText, and types "Office". It taps details again to close the form. It should confirm that room 1 is now named "Office" and that room 0 is still "Kitchen". That second check catches the case where the form writes to the wrong room.